UpViewSwitcher's auto-scroll timer handle and its error logging go through opaque names (a type called c_2, methods b() and w_(), and a logger call h.a.b_2.d) that say nothing about what they do. The class should use the standard RxJava 2 disposable and Timber logging APIs, like the rest of the project, so it stays readable and maintainable.

Today the class keeps the result of DelayUtils.interval (3000L period, gated by shouldScroll, stepping with scrollToNext) in a field of type c_2. isScrolling reports true when that handle is non-null and b() is false. stopAutoScroll calls w_() on it, and startAutoScroll calls stopAutoScroll first, so a restart never leaves two timers running. Errors are logged through h.a.b_2.d. It is unclear what these names mean. The same pattern appears in AnimView, DotsRefreshHeader, TokenManager, PagePlayView and BaseRequestHelper, which are moving to io.reactivex.disposables.Disposable with isDisposed() and dispose(), and to timber.log.Timber. I plan to do the same here rather than wrap the odd type in a helper of my own.

The logic stays as it is: only the field type, the check and the release call change, and the error lambda logs e.getMessage() through Timber.w, matching the click handler in BaseRequestHelper. DelayUtils.interval must return a Disposable for the assignment to compile, so that signature still needs a look. stopAutoScroll does not null the field, so isScrolling relies on isDisposed() turning true after dispose. A test should pin down that isScrolling is false before starting, true after startAutoScroll, and false after stopAutoScroll. It should also confirm that calling startAutoScroll twice disposes the first handle.